The notification list shows newest messages first. After I delete a notification, or just open one and close the dialog, the stored order seems to be saved the wrong way round. The next time the list opens it can show the oldest messages at the top. New messages are appended to storage, so a flipped store also mixes up where they land. The list should open newest first every time, whatever the user did with it before.

The adapter shows `notifications` newest first. Storage keeps them oldest first, since new messages are appended. Probably the screen reverses the stored list before handing it over, but that still needs a look. Both dialog handlers pass the adapter's own list straight to `AppContext.saveNotifications`. The "yes" handler does this after removing the item, and the "no" handler does it to keep the seen flags set while binding. Either way, the display order gets written back as the stored order. After any tap the store is reversed, the next open reverses it again, and the list comes up oldest first. I'll add one private save helper in the adapter. It copies the list into a new `ArrayList`, reverses the copy, and saves that. Both handlers call it. Reversing a copy leaves the adapter's list alone, so `notifyItemRemoved(current)` still matches what is on screen. The other option is to change what the screen passes in or how storage orders items. That would touch more code and the append-on-push behaviour.

The current test only pushes two messages. Delete one and a single item is left, so the order can never be wrong and the test can't catch this. I'll push three. The first row should be the third message, and it should be marked new. I'll delete it through the dialog. Two rows should remain, with the second message on top. Stored index 0 should be the first message with its seen flag at "N", which proves the store is still oldest first.